Several adapter-setup classes import the BRV library's BindingAdapter and its BindingViewHolder under local aliases, RecyclerSetupScope and BindingHolder. The aliases hide which library types are really in play. Someone reading a cast like "as RecyclerSetupScope" has to go back to the imports to learn that it is just BindingAdapter, and the code no longer lines up with the library's own documentation or with search results. I want these files to use the library's real type names directly, with no change in behaviour.

Right now this action class, and the sibling binders and handlers across the task center, search, collect and release popup screens, casts its untyped callback arguments to aliased names. For kind 0 the first argument is cast to RecyclerSetupScope and the second to RecyclerView, and the code fills interfacePool or typePool. It then registers onCreate with a RenraNixSetup(10) lambda cast to RecyclerSetupScope.BindingViewHolder.(Int) -> Unit, and onBind with TaskCenterActionHandler kind 6. The other kinds cast to BindingHolder and read the model through getModel. Every one of these aliases resolves to com.drake.brv.BindingAdapter or its nested BindingViewHolder. The names are only indirection.

I'm dropping the "as" clauses and importing BindingAdapter and BindingAdapter.BindingViewHolder directly. Every cast then uses the real name, including the function-type cast in onCreate. I won't rename local variables such as recyclerSetupScope in the other handlers, because those are just local names. Importing the nested class by name keeps the holder casts short, so I don't write BindingAdapter.BindingViewHolder everywhere. The same cleanup reaches the coil.Coil alias in TaskCenterActionHandler. I still need to check that nothing else in these files declares or imports another BindingViewHolder or BindingAdapter, which would make the names ambiguous. I also need to check that no other file in the project still depends on the old aliases.

This is purely a source-level rename, so the compiled types and the runtime casts stay the same. The real check is that the project compiles. The existing flows should behave as before: task rows bind through kind 6, claiming a task works, search result clicks work, and collect list clicks open the comic. A smoke test of those screens would show that no cast target changed.